The Ranking model calls its image field "label", but the value is stored in the cities table's image_url column. The adapter needs a comment to explain this, and readers easily misread it. Rename the field and its accessors so the model matches the column and what it holds.

Right now Ranking has a String field named label with getLabel and setLabel. CityAdapter binds that value to the image_url column, fills the content values for image_url from it, and reads image_url back through setLabel. A comment in CityAdapter's Javadoc says the label field is stored in image_url. That is what goes wrong: the name hides that the field is an image URL. The constructor also takes three String parameters (label, name, tag), so a wrong order still compiles. I rename the field to imageUrl and the accessors to getImageUrl and setImageUrl. I don't add an alias, because a mismatched name that lingers helps nobody. The column name and the parameter position stay as they are, so stored data is unaffected.

Every caller has to follow. CityAdapter's bind, content-values and cursor-load paths need the new accessors, and its explanatory comment can go. Main2Activity builds ItemModel from the getter, and DbQueriesTest uses the getter and passes the setter to assertSearch. The constructor Javadoc should name imageUrl. The existing test should still check that a saved row reads back the same value through getImageUrl. It should also keep confirming that searchCities ignores text held in that field.